The equals methods across app.core mix two null-safe equality helpers: the project's own Objects2.areEqual and the Kotlin runtime's Intrinsics.areEqual. Field comparisons in equals should go through Intrinsics.areEqual everywhere, including DefaultConfig19's label check, so equality code is uniform and easier to audit, with behaviour unchanged.

DefaultConfig19.equals casts the other object and returns true only when three terms hold. The first is Objects2.areEqual(null, null), a comparison of two constant nulls. The second is enabled ==. The third is Objects2.areEqual on label. The label check is the field comparison I am moving to Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import next to java.util.Arrays. I am doing the same switch in the other value classes, such as TabTitle, Props23, SendEvent and Result6. The constant-null term is not a field comparison and stays on Objects2 in this pass, so this file still references Objects2.

Both helpers are probably null-safe equals wrappers. If so, the result should not change, but I still need to confirm that Objects2.areEqual treats nulls and equals() the same way Intrinsics.areEqual does. A test should check that two configs with the same enabled value and both labels null are equal. It should also check that equal non-null labels compare equal, and that a null label against a non-null one, or a differing enabled flag, makes them unequal.